On 31 December, an event scheduled after midnight lands in the wrong year. For a bed time of 00:30, the after-midnight point gets the start day's date but the following year's year, so it ends up about a year later. Points after midnight should keep the start day's full date, year included, like on every other day.

In DayEventsTime, the overnight loop builds each point from start.getMillis() plus index times overnightStep. It then resets the Calendar's day-of-year (field 6) to the start day's dayOfYear and zeroes the seconds and milliseconds. For a point past midnight, the millis already fall on the next calendar day. On 31 December that next day is 1 January of the following year, so setting only the day-of-year keeps the new year and moves the date about a year ahead. I'll record the year (field 1) from endOfDay before hour 24 rolls it over. Then I'll set it on the instance before the day-of-year. The order of the two calls does not matter, because Calendar resolves the year and day-of-year together when the time is next computed.

I could also subtract a day, but this stays closest to the existing "take the start day's date" approach. I'll update the comment to match. For the test, a start at noon on 31 December with bed_time 01:00 should give ANY_8 as 00:30 on 31 December of that same year.